The settings list code that handles the kill aura module is very hard to read and maintain. Both the module itself and its attack-mode setting type have unclear, meaningless names, and so does the static accessor used to reach the module. Anyone reading how mode settings are drawn, filtered or cycled has to guess what these types are. The kill aura module, its mode type and its accessor should be known by clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same rendering, the same ordering and the same mode switching.

Right now SettingList imports two types with unclear names, Areluc6 and ua2uf0u178, and checks `instanceof ua2uf0u178` in five places. The render loop uses it to send a setting to renderValue. renderValue uses it to build the "Mode: %s%s" text through a cast and getName(). The ordering method uses it to put enabled enum-or-mode entries first. The selection handler uses it to fetch the module through `Areluc6.final_()` and swap `manager.mode.value` between `normalMode` and `tickMode`. Nothing in those names says that this is the kill aura module and its mode. The same unclear name, `final_`, is also used elsewhere as a static field holding the current targets, so one name serves both a method and a set. That ambiguity is the real readability problem.

I am treating this as a pure rename. Areluc6 becomes KillAura, ua2uf0u178 becomes KillAuraMode and the accessor becomes get(), while the target set becomes `targets`. The code suggests a tempting alternative: turning the mode type into a real Enum so the Enum and mode branches merge. I am not doing that. It would drag the mode into the `enumConstants` cycling path and change how switching works. The explicit two-value swap would also go away. Keeping the separate branches keeps behaviour identical.

The rename has to reach every user. RenderHelper reads the target set, and KillAuraCommand holds the module. ModuleManager constructs the module, and Module's settings printout casts to the mode type. Other modules registered in ModuleManager also get readable names at the same time. Anything else that still refers to the old names needs a search, because a missed reference breaks the build. A check should confirm three things. Mode settings still render as "Mode: " followed by the mode name. Mode entries still sort ahead of the other entries. Selecting the setting still toggles between the normal and tick modes.